When someone registers, resets a password or changes a password, the app keeps the password they typed in local storage. The verification code is also checked on the phone against a value that comes back in the code-request response. The password should no longer be kept on the device. Whether a code is correct should be decided by the server, so users only get past that step with a code the server accepts.

In the registration screen, the success callback of the code request stores object.getCaptcha() in mycaptcha. On submit, the screen stops if the code field is empty, and stops with "请输入正确的验证码" if the typed code differs from mycaptcha. After a successful registration, it writes both usernameh and passwordh to QWStorage. I will drop the mycaptcha field and the comparison but keep the empty check, so the typed code goes to the registration call. The server then probably accepts or rejects it, and I still need to check that the registration error listener shows the server's message. The password-reset screen gets the same treatment, and its error listener now toasts the message. For storage, I will write an empty string to passwordh rather than stop writing the key, so any value stored before is overwritten.

Other screens rely on the stored password. The two change-password screens read it back to log in again, so they will take the new password from their input field instead. The login screen stores "" for password and passwordh as well. The tests should pin that the username is still prefilled on the next open, while the password field and the stored password and passwordh values are empty.